The Robolectric UI tests for the function grids reach buttons by their position in the grid, for example "child 4 of tl_funcs". If the server's function list is reordered or grows, those tests click the wrong function, or fail in ways that are hard to read. Several tests also repeat the same steps to switch to a main-window tab and to fill in the log-in screen. The tests should find a function's button by its function code, and tab switching and log-in should live in one place, so the tests say what they mean and survive grid changes.

Right now MapImageTest.productTab switches the main window to tab 2 itself. It calls setCurrentTab on the FragmentTabHost, idles the main looper, then looks up the fragment by LZWApp.category.get(2).title. open(int button) drills into tl_funcs, takes the holder at that index and clicks its first child. cornerImagesNeedAMember also fills in et_account and et_password by hand and clicks btn_login. DocListTest and FuncListTest repeat the same tab code and the same index-into-grid trick. FuncListTest even has its own button(tab, i) helper whose comment explains that each button sits in a holder next to its badge.

The problem is that index 4 and index 5 in this test only mean something if you already know the order of the stub's function list. The test is really about functions 2050 and 2060. DocListTest shows the fragility most clearly: it has to pass both the code "2020" and the index 1, and nothing checks that the two agree.

So I'm moving the tab switching, the log-in typing and the button lookup into TestSupport. The new functionButton(root, code) walks the view tree with a stack and returns the first ActionEntry.ActionEntryHolder whose entry code matches. That way the tests depend on the holder's entry and not on the grid layout. A holder can exist before its entry is bound, so the walk skips holders whose getEntry() is null. If no button matches, it throws an AssertionError naming the code, so a missing function fails with a clear message instead of an index or null-pointer error. I considered keeping the index-based helper and only adding a code-to-index map. I rejected it because the map would go stale whenever the grid changed, which is the same problem over again.

In this file, open takes a code string and both tests pass "2050" and "2060". productTab uses showTab(main, 2), and the manual log-in becomes logIn(main, mobile, password). logIn picks up the LoginActivity that main just started, the same way next did before. The imports that are no longer used go away: FragmentTabHost, Looper, ViewGroup, EditText, LZWApp, shadowOf and assertFalse. DocListTest and FuncListTest get the same treatment, and openAsStaff loses its index parameter.

The grid order should still be tested once, somewhere. FuncListTest's monitor test keeps a check that the first child of child i of tl_funcs is the same view that functionButton finds for codes[i], using assertSame. It keeps the four-child count and the class checks too. The map-image tests then only need to confirm that the right activity opens and shows the expected list and image, whatever position the function has in the grid.